When a video row in the news feed is recycled for a different feed item, the new video can start partway through, or in an odd window state, because it reuses playback state saved from whichever video the view holder last played. Each newly bound video should start fresh from the beginning.

Right now the bind method sets the aspect ratio and top margin and then calls initPlayer(feed). initPlayer passes resizeMode and resumePosition to player.seekTo. The comment there says these are the values saved by the last releasePlayer, or 0 before any release. Those fields live on the view holder, and RecyclerView reuses holders, so after a release they still hold the old item's window index and position. The next bind then seeks the new video to them. Despite its name, resizeMode is passed as the first argument to seekTo, which looks like a window index; that naming is unclear, but it is state carried over just the same.

The fix is to zero both fields in bind, just before initPlayer. Resume within one binding still works, because releasePlayer saves the values and a later initPlayer that does not go through bind reuses them. Clearing them inside initPlayer instead would break that resume, so the reset belongs in bind. I'll change the comment to say the values are 0 before any release since the last bind. A test should bind item A, play it, release at a non-zero position, rebind the same holder to item B, and check that the seek goes to window 0 and position 0. A second test should check that re-initialising without a rebind still restores the saved position.